The splash screen's first-run check fails to compile: it tries to get the quotes DAO through a call on the `quates` package, not through the app database. The check decides whether default data is seeded, so the build must compile and the check must read quotes from the real database.

In `FragmentSplash`, a chained condition looks up the background DAO, the quotes DAO and the creation DAO one after another. Each step checks that its count is zero before the next one runs. The quotes step calls `com.selvodor.gujimagemaker.database.quates.MyQuatesDao()` as if it were a static method on a package. That does not compile. Even if it did, it would not give a DAO bound to the database instance. The other two steps call their accessor on `appDatabase`, and `AppDatabase` exposes `MyQuatesDao()` that way, as the new database test uses it. So the fix is to call `appDatabase.MyQuatesDao()`, the same as its siblings. I could add a static helper, but nothing else in the chain works like that, so I won't.

The short-circuit behaviour stays the same. The check passes only when all three counts are zero. The repeated `getAppDatabase()` reassignments are left alone. A test should pin down that `getAllCount()` on the quotes DAO reflects inserted rows, so the splash gate sees real data.